The tests for PublicationParsingTask do not exercise the task. They rebuild the SAX parsing by hand: a reader, the descriptor path from FileLocator, UTF-8 encoding. That copy can drift from what the task really does in the background. The failure cases only check which exception the copy throws for a missing file, broken XML or a bad number, which is not what the reader gets.

The tests should run the task's own background step. They should pin what it reports:
- success for a good descriptor,
- null when the descriptor can't be opened,
- false when it can't be parsed.

Whatever the outcome, the handler it leaves behind must still be readable.

Today the test's `parse` helper builds a `PublicationXmlHandler` itself. It gets an `XMLReader` from `SAXParserFactory` and opens a `FileInputStream` on `FileLocator.getPathForUrl(descriptor, activity, 0, 0, 0, false)`. It sets UTF-8 on the `InputSource` and parses. Its comment says this mirrors what `PublicationParsingTask.doInBackground` does. A mirror is the problem: if the task changes how it opens or parses the descriptor, the tests keep passing against the copy.

The failure test has the same gap. It asserts `FileNotFoundException`, `SAXException` and `NumberFormatException` from the copy, not what the task returns to `onPostExecute`. It also checks handler defaults on a fresh handler rather than on the one the task actually holds after failing.

I want the helper to construct `PublicationParsingTask(activity, descriptor)` and call `doInBackground(activity)` directly. It will assert the Boolean result against an expected value and hand back `task.myPublicationXmlHandler`. That gives three outcomes to pin: true for the sample, null when the descriptor can't be opened, and false when parsing fails.

I considered running the task through its normal execute path under Robolectric. Calling `doInBackground` synchronously is simpler, though. It keeps the test on the calling thread, and it tests exactly the step that matters without depending on executor or looper behaviour.

This only works if the test, in the same `tasks` package, can reach `doInBackground` and `myPublicationXmlHandler`. That needs a look at their visibility in the task. The task's catch handling also needs a look, so that:
- a missing file maps to null,
- a SAX error or a `NumberFormatException` from a non-numeric page width maps to false rather than escaping.

The handler must exist before the file is opened, so that a null result still leaves a usable handler. As the test comment notes, `onPostExecute` reads the reading style and articles before showing the error.

Edge cases I want covered:
- The missing descriptor (`publication_missing.xml`) gives null. Its handler still reports "left-to-right" as reading style and an empty article list.
- A truncated document (`<publication><article name="a">`) gives false.
- A page with `width="wide"` inside `portraitPages` gives false.
- The existing table-of-contents check, where deleting `JsonParser.TOC_FILE` makes `JsonParser().parse()` return null, stays as it is.

The other tests change only in passing `true` as the expected result. These are the sample checks, the landscape test that makes a portrait-only publication invalid, and the horizontal-only split test. They keep their assertions on the handler's publication and articles.

Once the hand-rolled parser goes, the imports for `FileInputStream`, `FileNotFoundException`, `SAXParserFactory`, `InputSource`, `SAXException`, `XMLReader` and `assertThrows` are no longer used. I'll drop them. `FileLocator` is still imported, and I'll check whether it is still needed.

The test should pin the result contract of the background step, not exception types. It should also pin that the handler left on the task is populated on success and holds sane defaults on failure.